The Robolectric test classes each keep their own small helper for getting a RecyclerView row once it is laid out, and for checking which activity the app asked to start next. These copies have drifted. Some scroll to the row first and some do not. One returns the ViewHolder and the others return the item view. One handles a missing intent and another does not. In the detail tests, the rows are fetched without scrolling, and the started-activity check is written out by hand. I want a single shared behaviour that every test uses, so that row lookups and start checks act the same way everywhere and fail with a clear message.

Today DetailTest has a private row(rv, i) helper. It waits until findViewHolderForAdapterPosition(i) is non-null and returns that holder's itemView, but it never scrolls. For rows near the top, as used in the rank, selection, album and hot-recommend tests, the row is probably already bound, so this works. For any position outside the laid-out window, though, the wait depends on something else scrolling the list, and that is fragile. The selection test also checks the started activity by hand. It calls shadowOf(app).getNextStartedActivity() and compares the component class name. If no activity is started, that call returns a null intent, and the comparison dereferences it and throws an NPE instead of giving a readable failure.

The same helpers are repeated elsewhere. HomeTest and EditorTest each have a holder that scrolls to the position and then waits. ClassifyTest has a holder that waits without scrolling and returns the ViewHolder, which forces callers to write .itemView. HomeTest also has a private next(Class) that asserts the component class. TestSupport.openNext already does a stricter version of that check: it throws an AssertionError naming the expected activity and the intent it actually got, which covers the null case. So the right place for both helpers is TestSupport, next to openNext and waitFor.

In TestSupport I plan to pull the intent check out of openNext into a public next(cls) that returns the intent. openNext then becomes open(cls, next(cls)), so both share one check and one message. I will add a public holder(rv, i) that scrolls to i, waits for the view holder, and returns its itemView. I am choosing the scrolling variant because it is a superset of the non-scrolling one. Returning the View rather than the ViewHolder matches what every caller actually uses. In ClassifyTest this means tab and tap drop their .itemView.

Each test class then needs its private copy removed and the shared helpers brought in. In DetailTest I replace row with holder everywhere and replace the manual intent check with next(SelectionDetailActivity.class), keeping the extras assertions on the returned intent. DetailTest probably needs static imports for holder and next, which is still to be checked. HomeTest loses its copies and its now-unused RuntimeEnvironment import. EditorTest calls TestSupport.holder directly. ClassifyTest gets the static import.

One side effect to watch is that holder now scrolls. In the rank and album tests, clicking a low row is followed by an explicit scrollToPosition to trigger loading more data. A scroll to position 1 or 2 first should not disturb that, but the load-more waits on the size reaching 20 should still pass. The existing assertions are what pin this down: the clicked row's read_url reaching ImageDetailActivity, the resource_id and hashid extras, and the first visible position of 3 in HeadImageDetailActivity after clicking row 3.